Closing the image list view can crash with a NullPointerException when the image loader was never created or has already been released. Building the menu actions also crashes when a menu definition has no action id. Both teardown and menu building should tolerate these cases without failing.

In the cleanup routine, the file cache is cleared, then fImageLoader.release() is called unconditionally and the field is set to null. If this cleanup runs twice, or runs before the loader was ever set up, the second call dereferences null. I'll wrap the release and nulling in a null check. That makes the teardown idempotent. It also keeps the rest of the routine intact: the cache clear before it and the System.gc() call after it still run every time.

In the loop over collectMenuActions(true), each entry's action id is compared with "#refresh" and "#openImage" by calling equals on the id itself. That throws when getActionId() returns null, which probably happens for menu entries with no action. Flipping the comparison so the constant's equals is called handles null naturally: the entry simply doesn't match. Adding an explicit null guard would do the same but add noise.

Tests should cover calling cleanup twice or before the loader exists, and building actions from a menu def with a null action id.